Provider-typed code still depends on a separate `Provider2` interface in many places, while the dependency wiring already uses `javax.inject.Provider`. The two overlap, so the code is inconsistent and needs adapters. Every factory, provider and constructor parameter should use the standard `javax.inject.Provider` type.

In `SlateHeroEffectHandler_Factory`, the field `fullscreenStarterProvider` is already a `javax.inject.Provider<SlateHeroFullscreenStarter>`. The static `newInstance`, though, takes a `Provider2<SlateHeroFullscreenStarter>` and hands it to the `SlateHeroFullscreenEffectHandler` constructor. `Provider2` is a parallel provider interface, and it is unclear why it exists. It forces two provider types to live side by side. The fix is to narrow everything to `javax.inject.Provider`: change the parameter type and drop the `Provider2` import. `LazyProviders` and `Provider3` stay imported in this file. I could keep both types and add bridging wrappers instead, but that keeps the duplication I want gone.

This only compiles if `SlateHeroFullscreenEffectHandler`'s constructor also accepts `Provider`, so that signature needs a look. Other factories and provider classes switch in the same way, such as the dock listener factory and the many `implements Provider2<...>` classes. `LazyProviders.lazy` probably has to return a `javax.inject.Provider` for the wrapped arguments in the `get()` methods to fit. A compile of the whole graph, plus a check that each factory's `get()` still builds its object and resolves the starter lazily, is the test that matters.